Presenter methods such as loadAccountServices only accept MutableList<String> for their filter arguments like state and kind. Callers holding read-only lists, for example from listOf or map, must copy them first. These parameters should accept any List, since the methods never modify them.

Right now loadAccountServices takes state and kind as MutableList<String>?. It does nothing with them except hand them, together with pageIndex, pageSize and keyword, to mModel.loadAccountPage. Nothing in the method mutates them, so requiring a mutable type only pushes needless toMutableList copies onto callers. The fix is to widen both to List<String>?, keeping nullability and the null defaults, so existing calls with mutable lists still compile unchanged. Widening works here only if loadAccountPage accepts a List. If the model contract still declares MutableList, passing a List will not compile. I need to check that signature and widen it if needed, along with anything it forwards to.

The same narrowing shows up across sibling presenters (insurance, apply, score, report, power manage) and ChartMarkerView, and those are being widened together. A test should pin down two things: a call with listOf arguments compiles, and the same list contents reach loadAccountPage unchanged, including nulls.